The access-control model for catalog items exposes its five policies as primaryAccess, secondaryAccess, tertiaryAccess, quaternaryAccess and quinaryAccess. Those names say nothing about what each policy governs. Callers have to remember that primary means create, secondary means read, tertiary means update, quaternary means delete, and quinary is the fallback default. The model's own attribute names and its toString output already use create, read, update, delete and default. The accessor API should use those same names so that code such as the privilege-map builder reads plainly. The stored values and notifications must not change.

Right now AccessControlledImpl stores five AccessControl fields, each starting at ACCESS_EDEFAULT, which is ALLOWED_FOR_ADMINISTRATORS. The first four have an ESet flag and get/set/unset/isSet methods. Their setters replace null with the default, flip the flag, and send a SET notification with feature IDs 0 to 3. The fifth, quinaryAccess, has no ESet flag. In eUnset it is reset to the default, and eIsSet compares it with the default. The package metadata already calls these attributes create, read, update, delete and default (getCreateAttribute and the others), and toString prints "create:", "read:" and so on. Only the Java accessor and field names are out of step, and that mismatch is the whole problem.

I'll rename everything to match the meaning: getCreate/setCreate/unsetCreate/isSetCreate, then the same pattern for Read, Update and Delete, and getDefault/setDefault. The fields become create, read, update, delete, plus createESet and the other flags. The default field can't be called `default` because that is a Java keyword, so it becomes default_. The public methods keep the clean name getDefault. I'm not changing any behaviour. Feature IDs, null handling, the SET and UNSET notification arguments, and the isSet semantics all stay the same. The fifth attribute still has no ESet flag, and its eIsSet is still a comparison against the default.

One option would be to keep the old accessors as deprecated delegates next to the new ones. Since the interface, the package javadoc and the callers all change together, I'd rather do a clean rename than carry two names for every feature. The reflective eGet/eSet/eUnset/eIsSet switches must point at the renamed methods for the same IDs. Each ID must keep the same meaning, or EMF serialization would silently swap values.

Other code has to change in step. The AccessControlled interface and its javadoc get the new signatures. The CatalogPackage javadoc links now point at getCreate and the others. AccessControlFactory builds its privilege map with isSetCreate/getCreate mapped to CatalogItemPrivilege.CREATE, and likewise for the rest, and reads getDefault for the fallback. Kotlin callers see properties: the test now assigns accessControlled.create, .delete and .default. In Kotlin, `default` is not a hard keyword, so that property access should compile, but it's worth checking. Any other callers of the old names, such as generated code or XML mappings, probably need a search too.

On edge cases, getDefault must still return ALLOWED_FOR_ADMINISTRATORS when nothing is set. The builder relies on isSet to skip unset privileges, so unsetting must clear the flag. Passing null to one of the first four setters must still store the default and mark the feature as set. The toString output stays byte-identical except that it now reads from the renamed fields.

A test should pin down the round trip. I'd set create to ALLOWED, delete to ALLOWED_FOR_ADMINISTRATORS and default to DENIED, save and reload, then check that those values come back. It should also check that read and update report not set while create and delete do. It would be good to assert the privilege map too: CREATE and DELETE are present, READ and UPDATE are absent, and the fallback policy is DENIED.